In the shell UI tests, a click that a test performs leaves a posted task behind, such as ButterKnife re-enabling clicks. That state carries into the next test and can swallow its first click. Each test should start clean and not depend on run order.

Today ShellTest only has a setUp that takes a fresh store from TestServer.store(). Nothing runs after a test finishes. When a test performs a click, ButterKnife's debouncing probably turns clicks off through a single shared flag and posts a task to turn them back on. If the test ends before the main looper drains, that task never runs. The next test then starts with clicks still off, and its first click is silently ignored. The failure depends on which tests ran before, which makes it look flaky.

I could drain the looper at the end of every test that clicks, but that is easy to forget and repeats the same call in many places. A single @After tearDown that calls the existing idle helper with 0 runs whatever the last click posted, whichever test it was. A test should check that a test clicking first still responds after a test that ended right after a click.